MainActivity's dashboard screen does not build: it imports and constructs method-reference classes under app.bellalio.internal by names that the project does not provide. The check-in, retry and channel-toggle callbacks of the dashboard all depend on them. They should use the method-reference classes the project actually has, so the activity compiles again. Each callback must still call the same DashboardViewModel method and must keep its remembered identity across recompositions, so the dashboard does not see a changed callback on every pass.

Inside the dashboard composable, MainActivity builds three callbacks on DashboardViewModel. Two are zero-argument references, to onCheckIn and restart, built as NoArgMethodReference. The third is the two-argument onChannelToggled(Channel, boolean), built as TwoArgMethodReference. Each one is cached through the composer. It is rebuilt and stored with updateRememberedValue only when changedInstance(viewModel) reports a new view model or the slot is still empty. The trouble is that neither imported name resolves in app.bellalio.internal. The classes that fill those roles there are d1 and e1. Their names are unclear, but they take the same constructor shape: arity, receiver, owner class, method name, JVM signature, two flag ints and a trailing int.

I could write small classes under the readable names, but that would give two types for one job. The fix that fits the rest of the project is to point the imports and the three constructions at d1 and e1. I have to keep every argument exactly as it is, especially the signatures and the trailing 17, 18 and 4. Those trailing ints probably pick which call the shared reference class dispatches to, so changing one would silently wire a button to the wrong method. The remember logic stays as it is, because that caching is what keeps DashboardBody's identity checks stable.

Other places that use these names still need a look. A test should show three things. Tapping check-in calls onCheckIn and retry calls restart. Toggling a channel reaches onChannelToggled with the right channel and flag. A recomposition with the same view model hands back the same remembered reference objects.